Several UI tests repeat the same boilerplate. To switch MainActivity to a tab, they click the navigation bar child and then look up the pager fragment by its "android:switcher" tag. To give a user a balance, they set the payment stub to paid and call "recharge" with source 2. I want each of these done in one shared place so the tests read clearly and a change to either step is made once.

Right now PointsFragmentTest.shopList casts R.id.navigation_bar to a ViewGroup, clicks child 2, and fetches the fragment tagged "android:switcher:" + R.id.viewpager + ":2" for its view. pointsShop calls Payment.setPaid(true) and then recharges 100 with source 2. The wallet, money, recharge-calendar and exchange-record tests do the same with other indices or phones. OrdersHarness has its own page(main, index) helper, and only its subclasses and classes in its package can reach it. I'll move a tab-opening helper into AppHarness, with page() next to it, and add a recharge(price) helper there too. OrdersHarness then drops its copy of page(), and ordersTab calls the shared tab helper.

In this file, shopList will call openTab(main, 2) and pointsShop will call recharge("100"). The ViewGroup and Payment imports are no longer needed here. Behaviour should not change: same index, same tag, and the "recharge" call still uses source 2. The existing assertions, such as the list count of 12, stay as the check that nothing shifted.